Drawable references in the course module go through a holder class called `DrawableRes2`. The suffixed name reads like a leftover and is out of step with sibling holders such as `ColorRes`, `LayoutIds` and `CourseViewIds`. The package-list adapter, the free-course card, the download item view, the homework fragment and the schedule list all use it. They should use the plain `DrawableRes` name so the naming is consistent and newcomers don't wonder whether a second, competing drawable holder exists. Backgrounds, progress-bar drawables, icons and failure images must stay exactly as they are.

Right now `CourseQuestionsAdapter` imports `com.zenvetia.course.DrawableRes2`. It builds `backgroundResIds` from ten entries, `package_bg_01` through `package_bg_10`. In its progress branch it picks `course_packagelist_item_progressbar_expried` for the expired list, where progress is forced to 100. Otherwise it hides `expiredIcon` and uses `course_packagelist_item_progressbar_teacher`. The behaviour is fine. The only problem is the holder's name, so this is a pure rename of the reference, with no logic touched.

I'm switching every use to `DrawableRes` instead of adding an alias or keeping both classes alive. Two holders would bring back the ambiguity this cleanup is meant to remove. The rename has to go through every file that imports the old name in the same step, or the build breaks. That includes `HomeFreeCardFragment`, `DownloadDoneResourceItemView`, `HomeworkMultipleSelectionFragment` and `ScheduleMainListAdapter`, plus whatever else a project-wide search turns up.

I still need to confirm that `com.zenvetia.course.DrawableRes` exists and exposes every field these callers use under the same names. That includes odd spellings like `expried` and `pacakge`, which I'm leaving alone so this stays a rename. One hazard is a clash with `androidx.annotation.DrawableRes`. Any file that imports the annotation under its simple name would conflict, so I'll check imports for that. Also, if the old holder was removed, no stale import can survive anywhere.

For verification, a clean compile of the module is the main check. Beyond that, a quick look at the package list covers both the expired and active rows. The download-done icon mapping and the homework option highlighting show that the same resources still resolve.